When an element's attributes are declared together in a single <!ATTLIST ...> in the prolog, the parser only finds an enumerated attribute's value list if that attribute is the first one declared. For any later attribute, such as align in "<!ATTLIST img src CDATA #REQUIRED align (left|right) #IMPLIED>", it returns an empty type. The declaration is then rebuilt with a missing type and an extra space. The parser should return the correct value list for any attribute in the declaration, including NOTATION types, so that enumerated types survive the round trip.

Right now getEnumeratedATTLISTType goes through each ATTLIST body that contains '('. It tokenizes the body and requires the first token to equal the element name and the second to equal the attribute name. It then takes the text from the first '(' up to the first ')'. That only works when the wanted attribute is declared first. In a multi-attribute declaration the second token is usually some other attribute, so nothing matches and the caller gets "". Even if the token check were relaxed, the first '(' might belong to a different attribute's enumeration, so the substring bounds have to be tied to the wanted attribute.

I'll keep the element-name check on the first token. In place of the second-token test, I'll search the body with a regular expression: whitespace, then the attribute name, then whitespace, then an optional NOTATION keyword and its whitespace, then '('. The match end minus one is exactly that '(', and the closing bound becomes the first ')' after it. I'll wrap the name in Pattern.quote because XML names can contain '.' and '-'. Requiring whitespace before the name and whitespace before the '(' keeps a name like align from matching inside valign or align2. It also keeps a name that appears as a member of another enumeration from matching, because such a member is followed by '|' or ')', not by '('.

Tests should cover several cases. An enumerated attribute declared after a CDATA attribute in the same ATTLIST. Two enumerated attributes where the second is asked for, checking that its own list comes back and not the first one's. A NOTATION (a|b) type. Names that are prefixes of one another. The existing single-attribute case "(left | right)" must keep working.